The interstitial manager still points at the old packages and types. It imports the ad event listener from `callbacks`, the prefs helper from `prefs`, and `NavHelper` from `app.navigation`. Other ad classes now use `hc.AdSource` and `app.prefs.PrefsHelper`. Bring this class in line so it compiles against the reorganized ad and prefs code and keeps the interstitial flow working.

Right now `InterstitialManager` builds an `AdRequestList` around an anonymous `InterstitialAdListener`. Its `onAdReady` and `onAdClicked` take a `NavHelper`. `onAdReady` records `loadedTime` and then hands off to the load listener; `onAdClicked` does nothing. Elsewhere these callbacks now carry `hc.AdSource`: `AdClickTracker` and `ViewAdCallback` already use it. Also, `AdSingleton` and `RewardAdSingleton` override `buildRequest` and fill the request with `AdSource` entries. So the anonymous listener's signatures probably no longer match the interface, and the old imports point at packages that are going away.

I only retarget the imports and parameter types: `callback.AdEventListener`, `app.prefs.PrefsHelper` and `hc.AdSource`. I don't wrap or convert `NavHelper`, because nothing in this class relies on its behaviour; the `info` argument isn't read in these overrides. The bodies stay as they are, including the timestamp and the empty click handler. I still need to check that `InterstitialAdListener` really declares `AdSource` now. A build against both subclasses should show the overrides resolve, and a load should still set `loadedTime` before notifying the listener.